The generated Moshi JSON adapters for our access-control client models, such as the one for LegalEntityAsParticipantCreateItem, do not call Moshi's own API. They depend on classes in packages `nr` and `or` with unclear names like `f_2`, `h_2` and `c_2`, and on one-letter methods such as `reader.b()` and `writer.m(...)`. These adapters need to build against the standard Moshi library and read like ordinary Moshi adapter code. Parsing and serialization must not change: the same keys, the same defaults, and the same errors for a null or missing required field.

Today `fromJson` takes a `com.squareup.moshi.JsonReader` but calls `b()`, `g()`, `w(options)`, `C()`, `D()` and `d()` on it. `toJson` takes an `nr.f_2` and calls `c()`, `m(name)` and `g()`. The map type comes from `h_2.m(...)`. Errors come from `c_2.B` when a required field is explicitly null and from `c_2.s` when it is absent, and `c_2.c` is passed as the last parameter type to `getDeclaredConstructor`. I can read the meaning from how each is used. `b`/`d` bracket the object, `g` drives the loop, `w` selects a name against `options`, the `C`/`D` pair skips an unknown key, `m` writes a name, and `c`/`g` on the writer open and close the object.

The cause is that these names are not Moshi's public surface, so the adapter is tied to those unclear packages. `toJson(writer: f_2, ...)` also cannot be the override of `JsonAdapter.toJson(JsonWriter, ...)` unless `f_2` really is that writer. I will move everything to the real API: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, plus `JsonWriter` with `beginObject`, `name` and `endObject`. The type comes from `Types.newParameterizedType`, and the errors and marker come from `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could keep the `nr`/`or` classes and add thin aliases on top. That would leave a private dependency in place for no gain, and the reader calls would still disagree with the type they are made on. `Util` lives in `com.squareup.moshi.internal`, but it is what Moshi's own codegen adapters call, so I accept using it.

The behaviour must be the same afterwards. The two-stage error split stays: an explicit JSON null for `legalEntityName`, `legalEntityExternalId`, `legalEntityType` or `participantOf` throws inside the loop through `unexpectedNull`, and a missing key throws after `endObject` through `missingProperty`. The mask logic does not change. `mask0` starts at -1, and reading `additions` clears bit 4 with `0xffffffef`, while the comment says `legalEntityParentId` clears bit 5. A JSON object with only the four required keys still leaves -1, so both optional fields take their defaults. The constructor lookup must still resolve the synthetic default-argument constructor, so the marker class passed last has to match that constructor's final parameter type. The caching through `constructorRef` stays as it is, including the benign race where two threads both look it up. The key order in `toJson` stays aligned with `options`.

The sibling adapters in the same model package, such as `LegalEntityItemIdJsonAdapter`, `LegalEntityExternalDataItemJsonAdapter` and `LegalEntityItemBaseJsonAdapter`, use the same calls and need the same rewrite. More adapters probably do too. Afterwards I should search the project for any leftover import of `nr.` or `or.`. I also need to confirm that `JsonWriter` and `Types` resolve and that no other code relied on those packages.

Tests should pin down the following for this adapter:
- A round trip with all six fields keeps every value, and the keys are written in the expected order.
- With only the four required keys, `additions` and `legalEntityParentId` get their declared defaults.
- An explicit null `additions` or `legalEntityParentId` is passed through as null, not replaced by the default.
- An unknown key is skipped without error.
- An explicit null required field and a missing required field each throw a `JsonDataException`, with the field name in the message and the path where the error occurred.
- `toJson(null)` still throws the `NullPointerException` that tells the caller to wrap the adapter in `nullSafe()`.